On the alarm edit page, tapping Save or Delete before the watch's alarm list has loaded far enough to include the alarm being edited crashes the page. The same happens when the watch holds no alarms at all. Such early taps should simply do nothing: no settings go to the band and the user stays on the page. The refresh after alarm data arrives should also not fail when the list is still too short for the edited position.

Both click listeners, for saving and for deleting, call alarmList.removeAt(alarmPos) right away. They rely on alarm_info having already filled alarmList up to that index, and the comment even says so. If the user taps first, or the band holds no alarms, removeAt throws an IndexOutOfBoundsException. The alarm_info handler has a similar gap. It calls updateAlarmData only when alarmList.size > 0, but updateAlarmData indexes by alarmPos. A list that is non-empty but shorter than alarmPos + 1 therefore still breaks it.

In each listener I add a guard that returns from the OnClickListener when alarmPos >= alarmList.size. Nothing is removed, nothing is sent, and the fragment stays open. I also change the alarm_info condition to alarmList.size > alarmPos so the refresh waits until the edited index exists. I prefer ignoring the tap over disabling the buttons until data arrives, because the guard sits exactly where the indexing happens and adds no UI state to track. The comments should say the early tap is ignored instead of claiming the index must be valid. A test should open the page with alarmPos 0 against a band with no alarms, scroll a picker, and tap Save and then Delete. It should check that the band's settings block is untouched and that AlarmUpdateFragment is still on top.